The order tracking screen crashes when it opens without tracking data. It already navigates back in that case, but building its view still reads the missing tracking object and fails. The screen should close cleanly instead, showing nothing but its layout defaults.

When no ORDER_TRACKING extra arrives, orderTracking stays null and the fragment calls onBackPressed on the application activity. That call does not stop onCreateView from running, which the existing comment admits. The view loop then calls orderTracking.getExpressInfo() and throws a NullPointerException. The back navigation is only a request and can't be relied on to keep view creation from happening.

The fix I want is to return the inflated view early from onCreateView when orderTracking is null. It goes right before the loop over the express info. The layout then keeps its defaults and the list has no adapter, which is the same state the code already reaches when no entry has tracking. I'll reword the comment near the back press to describe that. I'm not moving the back press into onCreateView. The guard covers the case where getApplicationActivity() is null and no back press happens at all. A test should open the fragment without the extra and check that onCreateView returns a view without throwing.